The calculator screen's view model currently holds its amount and total-balance data in a general catalog balance model. Calculator data should live in a model owned by the home module's calculator feature, so that the calculator screens no longer depend on the catalog package.

Right now AMSViewModelCalculator creates its dataModel as a BalanceViewModel from app.catalog. The calculator bindings read amount and totalBalance from that object as MutableLiveData<String>. The menu binding also takes a BalanceViewModel as its presenter. So the calculator feature relies on a class from a different package just to hold two LiveData fields. I want dataModel to be an AMSModelCalculator from the home models package. It has to expose the same getAmount and getTotalBalance accessors, so the binding code that reads those values keeps working without other edits.

The import and the type change together in several places. In CalculatorBinding they appear in the two listeners and in the dirty-flag block. CalculatorsMenuBinding has the mPresenter field, and CalculatorsMenuBindingImpl has setPresenter and the cast for variable id 65. The layout XML variable types probably need the same update. A test should check that the bindings still push values to dataModel.amount and totalBalance, and read them back.